In FeatureSquareAdapter.setBanners, the header switch view's visibility is set with bare integers (8 and 0), and comments are needed to say what they mean. The calls should use the named View visibility constants, so the code reads clearly and the comments are no longer needed.

Right now setBanners hides headerSwitchView when the banner list is null or empty, by calling setVisibility(8). After building and attaching the banner adapter and notifying it, it shows the view with setVisibility(0). Both numbers have comments next to them explaining that they are View.GONE and View.VISIBLE. That shows the literals aren't readable by themselves. I'll switch to View.GONE and View.VISIBLE and remove the explanatory parts of the comments. I'll keep the remark that an empty list hides the header rather than showing an empty pager, because that explains intent and not the number.

The constants have the same values, so behavior doesn't change. The early return on an empty list stays, and so does the null check on headerSwitchView. View is probably already imported, since the class works with views, but I should check. Sibling classes in the feature screens have the same kind of literal for gravity, colors and text units. They probably get the same cleanup, each with its own import where one is missing. No new test is required. At most, an existing test that checks the header is GONE for an empty list and VISIBLE after banners are set should still pass.